The ad-gating code in the talked and yearbook screens, and the config-sync code in abdulghafoor, run through a helper class and a record type whose method and field names (revealed, cultural, georgia, tokyo, photos, hindi, device, lalit, rangan, elliott, open and so on) say nothing about their purpose. Nobody can follow the interstitial logic. I want clear, descriptive names throughout, with the same gating behaviour.

Today talked's onCreate initialises the ad helper with peoplesoft.exploring, builds a makarand from f.gardening41, and then runs four nested tests. The view count for sessionKey must be below helper41.device. The click count must be below helper41.lalit. "bhargava" must be below 1. "pride" must be true and georgia must return true. Only then do tokyo and photos run. onActivityResult passes everything on to peoplesoft.hindi. The logic is sound, but every name hides what it does. I am renaming rather than restructuring. The helper becomes AdManager, with init, getViewCount, getClickCount, shouldShowInterstitial, setAdType, loadAd and onActivityResult. makarand's fields get descriptive names. The nesting and the comparisons stay exactly as they are, so no gating result changes.

The same calls appear in yearbook, including isAdReady and startAd on the path that does not finish the activity, and in abdulghafoor. There, the prevented record becomes AdRecord with event and timestamp fields. Every call site has to move together or the build breaks.

One rename is not purely cosmetic. abdulghafoor reads a Firebase child named "elliott". If that key becomes "timestamp", remote records that already exist under the old key will read as null. That sends the code down the defaults-push branch. This needs a look before it ships. Tests should pin down that each gating combination gives the same show or no-show result as before, and they should cover the remote-timestamp lookup.